When a remote image payload holds Base64 that is malformed, the view model crashes. When it holds valid Base64 that is not an image, it is shown as visible with an empty drawable. Both cases should behave like a missing or empty image: the image is cleared and hidden. A bad payload from the server should never crash the screen or leave a blank visible placeholder.

Right now `decodeBase64` passes the string straight to `Base64.decode`, which throws on malformed input. Nothing catches that, so the exception escapes the update path. When the input does decode, `BitmapFactory.decodeByteArray` returns null for bytes that are not an image. The update code never checks for that null. It sets `visible` to true and wraps the null in a `BitmapDrawable`, so the view shows a visible but empty image. The map branch already hides the image when "Base64" is missing or empty, so these two failures should end up in that same hidden state.

I'll make `decodeBase64` catch `IllegalArgumentException` and return null, so null covers both malformed input and non-image bytes. I'll add one bitmap null check before the visible branch that clears `image` and hides the view. I prefer this to a try/catch at the call site because every caller then only has to handle null. Tests should cover three cases: malformed Base64 leaves the model hidden with a null image and no exception, valid Base64 of non-image bytes does the same, and a real encoded image still becomes visible.